The setup step hooks (the network-ready callback, the cancel callback and the network-required query) can only be reached from inside the step hierarchy. The wizard now needs to call them from outside, so every setup command must expose them publicly while keeping their current behaviour.

VehicleSyncCommand overrides onNetworkReady, onCheckCancelled and isNetworkRequired from NetworkCheckStep as protected. The shared step contract is probably moving to declare these hooks public, so outside code can start a step, cancel it and ask whether it needs network. Java does not let an override narrow visibility, so once the parent declares them public, every subclass that still says protected stops compiling. Keeping them protected and calling them through some wrapper in the base class would work, but the contract is meant to be public, so widening the overrides is the direct fix. I am only changing visibility. The bodies stay as they are: only BackendCommException is caught, a missing user still returns without calling succeed or fail, cancelling stays a no-op, and isNetworkRequired stays true.

The same widening has to be applied to every other NetworkCheckStep and DiagnosisWorkflowStep subclass. Some of those also pick up the renamed title and optional accessors. VehicleSyncCommand has no override of those in these sections, but that still needs a look. Its methods are not final, unlike most of the others, and I leave that alone. A test should confirm that everything compiles, that the hooks can be called from outside the package hierarchy, and that VehicleSyncCommand still reports that it needs network and still neither succeeds nor fails when there is no user.